When the coroutine that uploads a member photo is cancelled, for example because its scope goes away, the catch-all error handler swallows the cancellation and treats it like a failed upload. Cancellation should propagate normally, and real upload errors should still be handled as they are today.

Inside UploadMemberPhotoCoroutine, a try block posts a ProgressEvent and an UploadPhotoResultEvent to viewModel, and a trailing catch of Throwable handles failures. Depending on logErrors it logs, and the comment says it resets the UI either way. Because CancellationException is a Throwable, a cancelled job lands in that handler. The coroutine then carries on as if the upload had failed instead of stopping, and it likely posts failure state for work that was deliberately abandoned.

The usual fix, which I prefer, is a catch for CancellationException placed before the Throwable clause that simply rethrows it. That keeps the existing error path unchanged. Checking the exception type inside the Throwable block would also work, but it mixes two concerns in one block. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the job during the upload and check that the Throwable handler's error logging and UI reset do not happen. A second test should check that an ordinary exception still takes that path.